The account screen's first, middle and last name inputs no longer line up with the account view model. Its name fields can't be assigned directly anymore and must be updated through its methods, so the fragment doesn't build. Typing in each name field should still update the matching value in the view model, with no change in behaviour.

Right now each of the three TextWatchers in AccountFragment writes `s.toString()` into the view model in `afterTextChanged`, using property assignment: `viewModel.firstName = …`, `viewModel.middleName = …` and `viewModel.lastName = …`. The view model probably now exposes these values as explicit setter methods rather than assignable properties, so that syntax no longer resolves. Other fragments are being brought into line with their collaborators' current API in the same pass, for example the wallet detail screen's adapter and view-model access. I'll call `setFirstName`, `setMiddleName` and `setLastName` instead. I won't add property wrappers back onto the view model, because that would undo the API it now has.

The behaviour stays the same. A null Editable still turns into the string "null" through `toString()`, as it does today, and I'm not changing that here. The `beforeTextChanged` and `onTextChanged` callbacks stay as they are. I still need to check whether the view model's name reads elsewhere in this fragment need the matching getter form. A test should type into each of the three inputs and confirm that only the matching view-model value changes. In particular, middle name must not end up in first or last name.